Envelope2D has no way to tell whether an envelope is well-formed: non-empty, with each minimum no greater than its maximum. It also cannot say how far apart two envelopes are. Spatial indexing and nearest-neighbour searches need this to prune candidates quickly. Wanted: the nearest distance between two envelopes, the farthest distance, and a guaranteed upper bound on how far any point here lies from what the other bounds, all as squared values.

Envelope2D can already test isEmpty, offset itself and hand out corners through queryCorner and getLowerLeft. Nothing combines two envelopes into a distance, so a search that ranks boxes has to rebuild that arithmetic itself. I will add a validity check that joins !isEmpty() with xmin <= xmax and ymin <= ymax. I will also add three squared measures. Squared values avoid a sqrt, and they are what the existing Point2D.sqrDistance already uses for comparisons. The nearest distance takes, on each axis, the gap in whichever direction is positive and clamps it at 0, so overlapping or touching boxes give 0. The farthest distance takes the larger of the two cross spans on each axis. The min-max bound looks at each side of the other envelope. For each side it finds the largest corner-to-endpoint distance from this envelope's four corners, then keeps the smallest of those per-side values. A box fully inside its bounds touches every side, so this gives a safe pruning bound.

I walk the sides through queryCorner(side) and queryCorner(side + 1), with side running from 0 to 3. I still need to confirm how queryCorner treats index 4: whether it wraps back to the first corner or rejects it. I should also check what the measures give for empty envelopes, since callers should probably test isValid first. Tests should pin these cases: overlapping boxes give 0, edge-touching boxes give 0, and a diagonal gap gives dx²+dy². The farthest value should be symmetric, and the min-max bound should never be below the nearest distance nor above the farthest one. Alongside this, Envelope gains getUpperLeft, getLowerRight and a non-mutating getIntersected.